The board code reaches the framework's application services (posting work to the render thread, logging) through an unclear static holder, `i_2.a`, instead of the standard `Gdx.app` entry point that the rest of the project is moving to. The texture-loading and round-image code here should use the standard entry point, so the code is readable and consistent with its sibling classes, with no change in behaviour.

This class loads an image on a worker thread, does only Pixmap work there, and then hands Texture creation to the GL thread through `i_2.a.postRunnable`, since the texture needs the GL context. The round-image helper logs through `i_2.a.log`, once for the non-square case, where it disposes the spare pixmap and returns the input unchanged, and once with "pixmal rounded!" after it fills the circle. `i_2.a` is an opaque static holder. Sibling classes such as the game screen, the selector ring and the piece are being moved to `Gdx.app`, `Gdx.graphics` and `Gdx.input`, so this class should match them.

I replace all three usages with `Gdx.app`, import `com.badlogic.gdx.Gdx`, and drop the `k.i_2` import. I keep the worker-thread versus GL-thread split exactly as it is. Building the Texture anywhere other than inside the posted Runnable would break the GL context rule. The log tags and messages stay as they are, including the existing spelling. It still needs a look whether `i_2.a` and `Gdx.app` really refer to the same application instance at runtime. A test should check that the texture is created only inside the posted runnable, and that non-square input comes back as the same Pixmap with an error logged.